When several lines are printed one after another to a text pane with `MyUtil.panePrintLn`, the pane's text should read as those lines in order, each ending in a newline. Output panes and logs depend on this to show results as they arrive.

The test in HelperPartsTest already checks the document-level helpers. `panePrintOneLine` replaces the whole text, and the other helper appends a line. The pane-level `MyUtil.panePrintLn(JTextPane, attributes, text)` has no check yet. I want to confirm that two calls in a row give "first\nsecond\n", each line appended with a trailing newline, with nothing overwritten and nothing reordered. Whether the current implementation inserts at the document's end, or at the caret, still needs a look. If it inserts at the caret, a second call could land before the first, and that is exactly what this test would catch.

Swing components should be touched on the event dispatch thread, so I run both calls inside `FsmTestSupport.onEdt` and read `pane.getText()` only after that returns. I pass a fresh `SimpleAttributeSet` each time so styling plays no part and the test pins down only the text and its order. Other tests in the project are gaining checks at the same time, but this one stays limited to the pane helper.